The shared Robolectric test helpers are flaky. Opening a transaction fails when its card is not among the list's currently laid-out rows. The returned form can also be stale before it has loaded that transaction. Answering a dialog leaves its effects unsettled, so callers need ad-hoc idle waits. Tests should reliably reach the right, fully loaded form and settled dialog outcomes.

Today `openCard` waits until `rows(activity)` contains the number, then clicks the matching child of the RecyclerView. Then it immediately calls `form(activity, tag)`. If the card sits below the visible area, the wait only polls and never moves the list, so it can time out. I'll scroll the list by 200 pixels on each failed check, so polling walks down until the row is laid out. After the click, the fragment under `tag` may not be shown yet, or may still hold an earlier transaction. So I'll also wait until the `FragmentNewPengembalian` found by that tag has a view and its `bundleDataHeader.noBuktiPenerimaan` equals `no`. That checks the right data arrived, not merely that some fragment exists.

`answerLatestDialog` idles the main looper before clicking but not after. The click's effects, such as a back-stack pop, can still be pending. Idling again after the click lets callers assert right away. That makes the `waitFor("idle") { true }` workaround in `ListJobsTest` unnecessary, so I'll drop it. Any other tests that work around the same gap still need a look.